Activities built on BaseVmActivity still cast the results of getBinding() and getViewModel() to their concrete binding and view-model classes at every call site, for example ((PlanMyViewModel) getViewModel()) and ((ActivitySelecttrainingdayBinding) getBinding()). The base class is already generic over both types, so these casts are noise. They make the code harder to read and hide mismatches until runtime. The wanted outcome is that SelectTrainingDayActivity, and the other activities on the same base, call the typed accessors directly with no casts. Behaviour must not change.

SelectTrainingDayActivity extends BaseVmActivity parameterised with ActivitySelecttrainingdayBinding and, probably, PlanMyViewModel. Even so, every use casts explicitly: setting "保存" on dateText when catalogueId is non-empty, fetchPlanTypeList in initData, reading getPlanTypeList and getSubmitResult in observe2, the click listeners on calendarView and dateText in initListeners, and submitCataloguePlans in the static onConfirmClick. These casts add nothing. If the accessors return the type parameters, the compiler already knows the concrete types, and the casts only suggest that the generics can't be trusted.

The fix is to delete the casts and rely on the declared generic types. The other approach the code points to is to keep the casts, or to add per-activity helper getters that return the concrete type. That would keep the duplication the generics were meant to remove. Dropping the casts is purely syntactic as long as the type arguments in the extends clause match the types being cast to. I still need to confirm that getBinding() and getViewModel() in BaseVmActivity are declared to return the generic parameters and not a raw ViewDataBinding or ViewModel. If they aren't, the new calls won't compile. That check is the real precondition.

A few edge cases need care. onConfirmClick is static and calls activity.getViewModel() on the captured instance. That still resolves through the generic type, since activity is declared as SelectTrainingDayActivity. Inner classes reach the accessors through the enclosing instance, and any that use an explicit qualifier such as NewBodyFatAccountActivity.this need the same treatment. The LiveData locals stay raw, and the observers still cast or handle their values the way they do now, so I'm not tightening those here. Nothing about lifecycle binding or observer registration changes.

The same cleanup applies to the sibling activities on this base, such as NewBodyFatAccountActivity, FindPwdActivity and ContentPublishedSuccessfullyActivity, plus any others with the same pattern. That way the codebase ends up consistent. Since behaviour is identical, the main check is that everything compiles. After that, a quick run through this screen should confirm it: the "保存" label shows when a TAG_ID is passed, the plan types load into the calendar, and confirming calls submitCataloguePlans with the selected days for the catalogue case.